After a user registers and is sent back to the login screen, tapping "register" again does not reliably put the screen back into registration mode with its "下一步" button. The register button should also be enabled once the agreement box is ticked. Users must be able to start over.

The sign-in test already walks the whole path. It fills in the password fields, ticks check_xuan and taps btn_reg. It then waits for the register screen to finish and hands RESULT_OK back to the login screen, which shows "登录" on btn_login. It stops there. So it never checks the two things users hit: that btn_reg is enabled once the agreement is accepted, and that the login screen can switch modes again after a returned result. My guess is that the login screen's mode state goes stale once it has handled a result, so a second tap on R.id.register leaves the label alone.

I will check isEnabled() on btn_reg just before the click, and check the label after a second tap. That keeps the test about visible behaviour and not internal fields. The second tap goes through clickAgain, because the view has already been clicked once in this test. Any fix in the login or register screen has to keep the first-pass "登录" label as it is.